The listener and handler classes that serve the "my notes" screen keep their reference to the owning UIMyAllNote activity in a field called `note`. Those same classes also work with real Note objects, which then get awkward names like `note1`. This makes the click and handler code easy to misread. The activity reference should be named for what it is, so `note` can mean a Note again, with no change in behaviour.

Right now NoteClickListener takes the UIMyAllNote in its constructor and keeps it in a final field named `note`. In onClick it casts the view's tag to a Note, and because `note` is already taken, that local becomes `note1`. So `note.getIntent()`, `note.startActivity` and `note.popupWindow` all act on the activity, while `note1.getContent()` acts on the actual note. The names are backwards, and the same pattern shows up in the sibling listeners and handlers. NoteLoadMoreHandler even reaches through `listener.note` to get at the activity.

I'm renaming the field to `activity` and the local to `note`. This is purely a rename, so the intent extras ("content", "topic", "noteID"), the two view-id cases, the showDeleteDialog call and the popupWindow dismissal all stay as they are. The field has package visibility and other classes read it, so I need to rename it in every class that has one, and update outside readers like NoteLoadMoreHandler. Any further accessors still need checking. Compiling the whole project is the real check. A behavioural test should simply confirm that the edit and delete clicks act as before.